In the order details screen, the boolean that holds the result of DateUtil.DateDistance for the order's start time is named mState, which says nothing about what it holds. This makes the edit-button visibility check hard to read and easy to misjudge. The variable should be renamed to state its meaning. The button's behaviour must stay exactly the same.

The edit button, mRightTv, is made visible or invisible from two values. One is the accept count parsed from getAccept_num(). The other is mState, the result of DateUtil.DateDistance on getStart_time(). The button goes invisible when mState is false and mAcceptNum is not zero. Otherwise it is shown. The name mState hides what the flag means. It also uses the "m" prefix for member fields even though it is a local. I read the true value as "the order has not started yet", so I'll name it notStarted. The condition then reads as "started and someone accepted, so hide the button".

This is a rename only. The condition, its polarity and both branches stay the same. The name depends on DateDistance returning true for a start time that is still in the future. I should confirm that in DateUtil before settling on the name. If it returns the opposite, the name would mislead more than mState does.

mAcceptNum keeps its prefix so the edit stays small. There is no behaviour to test, but a check that the button stays hidden after start with a non-zero accept count would cover it.